Resource names in the app still carry screen-group prefixes such as "screens1_" and "screens2_". Examples are the reply indent, the "show replies" string and the accent colour used by the comment list. These prefixes say nothing about what a resource is, and they make shared resources look tied to one screen. The wanted outcome is that resources are named for their meaning. Every Java reference, the comment adapter included, should point at the plainly named resource, and behaviour should stay exactly as it is.

CommentAdapter reads three prefixed resources today. It indents reply rows whose level_id is above zero by R.dimen.screens1_reply_indent. It fills tvChildCount from R.string.screens1_show_replies, formatted with children_count. It colours the parent nickname in the reply prefix span with R.color.screens1_accent. The accent colour gets the name screen_accent, not the bare "accent" that the other renames might suggest. That is probably to avoid clashing with an existing accent colour, but I still need to check that. The indent and string become reply_indent and show_replies.

This is a rename only. The padding logic, the span range from reply.length() to the end of par_nick_name, and the visibility rule for the child count do not change. The risk is a reference left dangling. The resource definitions in the values files have to be renamed in the same step, and the layouts and other classes need the same treatment. Those include ViewfinderView's viewfinder colours and scan hint, PictureSelectFragment's media strings, MessageListAdapter's system message and TutorialListFragment's title. If anything is missed, the build fails. The tests also resolve strings by ID. CommunityJobTest looks up ok and show_replies(1) and taps the resulting text, so it has to follow the new names. Once it does, it confirms that the formatted "show replies" label still appears and still expands the thread.